The user login bean is named JsonUserInfo2. The "2" suffix suggests a second or temporary version. It makes readers wonder whether another JsonUserInfo exists and which one to use. Every screen that loads or shows the current user's details uses this class, and so does the background login code. Rename the class to JsonUserInfo throughout the app. The JSON it parses and the way each screen fills its views should stay exactly as they are.

Today the login response and the user-info response (case 108) are parsed with JsonUtil.json2Entity(data, JsonUserInfo2.class). The results go to opt_update_userInfo in the profile edit screen, the profile view screen and the change-password screen. LoginActivity and SisterNetwork also build a JsonUserInfo2 to read the token and userId. The only problem is the name, so I am renaming the class itself instead of adding a JsonUserInfo wrapper or subclass. A wrapper would leave two names for one thing. Before this, I still need to confirm that no other class called JsonUserInfo sits in com.app.sister.bean.user, or the rename would clash.

The class comment warns that a name-based mapper depends on the exact field spellings, with userId and token in lower case and the rest capitalised. So I rename only the class and leave every field and getter untouched. The JSON keys do not change, so parsing behaves the same. The callers that change are the imports, the field userInfoModel, the opt_update_userInfo parameters, the local variables and the .class arguments to json2Entity. I will also fix the Javadoc in the edit activity. The null handling in the screens is not part of this: opt_update_userInfo still dereferences the parsed entity directly. To check the work, the project should compile with no remaining JsonUserInfo2 references. A test should parse a sample login payload into JsonUserInfo and assert that getToken and getUserId return the expected values.